The app's text and settings code depends on a small helper class, TextFormatter, for very ordinary jobs: reading a number out of a fixed slice of a settings string, starting a StringBuilder, and joining two strings. The helper's methods go by several different names for what look like the same operations, which makes the calling code harder to read and ties the activity, menu listeners and undo logic to one shared utility. I want these call sites to use plain standard Java string and number handling instead, with no change in behaviour, so that the helper is no longer needed anywhere in the project.

Right now MainActivity reads its packed settingString through TextFormatter.parseIntRange for fontSize (5–7), spacing (7–10), padding (10–12), and later direction (21–24), angle (24–26) and blur (26–28). It builds colour strings with TextFormatter.startBuilder("#") followed by append, renames the prefs file using TextFormatter.concat(cacheKey, ".xml"), and starts stateString with startBuilder. The other files I am touching do the same things under different names: parseField in ShadowClickListener, parseNumber in TextEditTask and UndoManager, extractBits in TtsSettingsListener, and newBuilder or begin for builders. One line in MainActivity already builds a colour with "#" + settingString.substring(52,60), so the plain form is already present beside the helper form.

The problem is not a crash but indirection. Each helper call stands for something the JDK expresses directly, and because the names differ by file, a reader has to confirm that parseIntRange, parseField, parseNumber and extractBits all mean "parse the decimal digits between these two offsets". The name extractBits especially suggests bit manipulation, which makes it unclear what it really does. Inlining Integer.parseInt(s.substring(a, b)) and new StringBuilder(...) states the intent at the call site and lets the import of app.common.text.util.TextFormatter go away.

Before I change anything I need to confirm that each helper really behaves like the standard call that replaces it. If parseIntRange or parseNumber trimmed whitespace, treated an empty range as zero, or swallowed NumberFormatException, then Integer.parseInt would now throw where the old code did not. That matters most in the undo step parsing, where fields are cut by indexOf(","). It also matters for the settings string if any slot can be blank or padded. The same applies to extractBits: I have to check it is a decimal substring parse and not a bit field read, or the TTS pitch value will change. I also need to check whether concat and the builder helpers did anything beyond plain joining. Those checks decide whether this is a pure refactor.

I am keeping the builder shape where it already exists, with new StringBuilder("#").append(...).toString() for the colours and new StringBuilder("2"/"3"/"1"/"0") for stateString, instead of rewriting everything to + concatenation. stateString in particular has to stay a StringBuilder because it is appended to right afterwards, for example the charset's displayName when it is not UTF-8. Only the single concat call becomes cacheKey + ".xml", since it had no builder to keep. This keeps the edit mechanical and easy to review.

Every remaining user of TextFormatter has to be converted in the same pass, including the menu listeners and the undo classes, and some that probably exist elsewhere in the project. Only once no references remain can the class itself be dropped. A full build is the quickest check that nothing still imports it.

Tests should pin down the parsed values from a known settingString: fontSize, spacing, padding, direction, angle and blur at their offsets, and the primary and background colours for both themes. They should also show that the shadow radius and offsets still come from the same formula, so fontSize 20, blur 3, angle 3, direction 0 gives about 1.14, 2 and 0. An undo step string such as ",-1,-1,-1,," or "0,0,0,0,," should yield the same integers as before, the state string should still begin with the expected digit, and a stored pitch of 10 should still show "Pitch: 1.0".